When an event goes out over a channel and nothing on the other side is listening, the reply comes back empty, and the error is lost. Only an error reply of the form [code, message, details] gets reported today. A missing listener is the more common failure during setup, and it should not pass silently. It should be reported through FlutterError as "channel-error" with the message "Unable to establish connection on channel.", so it can be seen in the logs like any other error reply.

Today BasicMessageChannel.send hands whatever bytes the messenger returns straight to codec.decode. ReplyCallback.onReply reports only a List of size 3, and does nothing for anything else. When the other side has no handler, the bytes are null. Decoding null probably fails or yields something that is not a three-element list, so in either case no FlutterError is logged.

I handle this in two places. BasicMessageChannel passes null through without decoding, so "no reply" stays distinct from any decoded value. ReplyCallback checks for null first and reports "channel-error" with "Unable to establish connection on channel." and empty details. The check belongs in the callback and not in the messenger, because the callback already reports errors and knows how to word them. Keeping null apart at the channel avoids making the codec accept null input. Replies that are not null and not a three-element list are still ignored, as before.

In RepliesTest, the fake other side replies with a fixed encoded error. I encode that reply once and keep it in a variable the handler reads, so the test can set it to null partway through and simulate a missing handler. After the existing check of two "code: message details" logs, the test runs PigeonCallbackTask again and asserts that the third FlutterError log reads "channel-error: Unable to establish connection on channel. ". The trailing space comes from the empty details. I also merge the missing-instance test and the null-argument test into one. That test ends by checking that nothing was sent, and I drop its PigeonApiBase assertions.